The observer classes set view visibility with the bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a typo such as 4 for 8 would slip past review. ProgressObserver and the other observers and callbacks that toggle visibility on binding views should use the named Android visibility values instead. Behaviour must stay exactly the same. This is a readability and maintainability cleanup.

In ProgressObserver, three branches pass literals to setVisibility. The sound detail's completeIcon gets 0 when progress equals exactly 100. The sticker detail's namePlaceholder gets 8 before the name is filled in. The theme content's themeSize gets 0 when the byte count is above zero. Other files follow the same pattern: one comment elsewhere even has to explain that 0 is VISIBLE and 8 is GONE, and ActivityTextObserver already mixes View.INVISIBLE with raw 8s. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants equal the literals, so no condition, ordering or early return changes. The only things that change are readability and consistency with the code that already uses the constants.

I'm keeping this as a mechanical substitution. I won't add a helper or restructure the branches, because the surrounding casts and Intrinsics checks are not what this task is about. Each touched file needs android.view.View imported. ActivityLiveDataObserver didn't have it, so it gets one. For ProgressObserver and the others I still need to check whether the import already exists. The risk is compile-only, so a successful build is the main check. A behavioural test could still pin down that completeIcon becomes visible only at exactly 100, that namePlaceholder ends up gone, and that themeSize is shown only for a positive size, so the rewrite can't have flipped any value.